Several names in the level controller mislead anyone reading it. The field called selectedLevel has nothing to do with picking a level: it holds the high-score table slot a new score goes into. The flag screenShake is set while the view pans between layers, and some locals (keyState, jlock, teleportBeam, yCon) do not say what they hold. There is also an unused local, and moving scores down writes into a shared static counter just to pass an index. I want the names to match their meaning and that side effect gone, with gameplay and high-score results unchanged.

The field selectedLevel is set to 0 in the constructor. Its only other write is in recordHighScore, which stores the index i of the first table entry the new total beats, as long as i is below 5. moveScoresDown then copies entries from the bottom of the table up to that index. The canvas reads the same field to pass the slot to store.saveScore once a name is entered. So it is a score slot, and calling it selectedLevel invites confusion with levelIndex, which is passed alongside it in the same saveScore call. I'll rename it scoreSlot, fix the four comments that mention it, and update the one reference in the canvas.

In the update loop, screenShake is set to true while panOffset is still stepping 16 pixels a frame toward -layerIndex * screenWidth. It is then used to decide whether neighbouring columns get painted. Nothing shakes. The name should say that the view is panning, so it becomes panning, and the comment that explains it changes with it. The local velocityAbs holds Math.abs(swayVelocity), and I can find no use of it anywhere in that block, so I'll delete it rather than rename it.

The other renames are local and only make the code clearer. The parameter of handleKey and handleKeyRelease is one key code compared with values like -6, -5 and 53, not a state bitmask, so I'll call it key. jlock is any sprite of type 7 or 8 whose indicatorBox is checked, so device describes it better. teleportBeam is an element of the triggers vector that is checked for mode 1 and anchor contact, so trigger is the right name. In both dialog painters, yCon is the y position of the current line and grows by 18 for each non-null line, so it becomes lineY. None of these escape their method, and neither handleKey signature is affected by a parameter rename.

The one change that is more than a name is in moveScoresDown. Each loop pass currently sets HighScoreStore.loadCount = j and then passes HighScoreStore.loadCount as the slot argument to saveScore. Passing j directly gives saveScore the same value, but the static is no longer changed. That matters only if some other code reads loadCount after this and relies on it. With the current code, it is left at scoreSlot + 1 when the loop runs, and it is untouched when scoreSlot is 4. The canvas calls store.loadScores() soon after, and that probably sets the counter again. Still, I need to look through HighScoreStore and check every reader of loadCount before I drop the write. If nothing outside the loading path depends on it, removing it takes away a hidden coupling between saving and loading.

Nothing about the loop's bounds changes. j starts at 4 and counts down while it is greater than scoreSlot, so when scoreSlot is 4 no entries move. When it is 0, slots 1 through 4 are taken from slots 0 through 3. recordHighScore still returns 0 and leaves the slot alone when i reaches 5.

For tests, the high-score path is the one worth pinning. Use the table 500, 400, 300, 200, 100 and a score of 350. recordHighScore should return 1 with scoreSlot at 2, and after moveScoresDown slot 4 should hold 200 and slot 3 should hold 300. Also cover the edge cases: a score that beats everything (slot 0), one that only beats the last entry (slot 4, no moves), and one that makes no slot at all (return 0). Finally, check that names and levels move along with their values.